The launch-and-notify helpers and related sheet helpers are typed against a custom ActionStateHolder instead of Material 3's bottom sheet state. Callers cannot pass a real SheetState to animate the sheet away and then run a completion callback. These helpers should accept SheetState directly and hide the sheet.

Today LaunchAndNotify takes an ActionStateHolder as `flow`. It launches a coroutine in `scope` that calls `flow.perform()`. It registers `onComplete` through invokeOnCompletion, so the callback fires however the job ends. That abstraction doesn't match what callers actually hold, which is a Material 3 SheetState. The work they want is hiding the sheet, which is a suspending call. So I am retyping `flow` as SheetState and calling `flow.hide()` inside the launched coroutine. The completion wiring stays as it is, so `onComplete` still runs on success, failure or cancellation. That matters because hide() can be cancelled mid-animation and callers still need their dismissal callback.

SheetState is experimental, so the class needs the ExperimentalMaterial3Api opt-in plus the imports. The sibling classes change the same way: AnimateToDismiss, LaunchOnCompletionAction, LaunchOnCompletion, and DismissOnErrorLambda, which now checks isVisible. Call sites that build these helpers probably need a look too. A test should check that onComplete fires after hide completes and also when the scope is cancelled during hide.